When a scatter or bubble chart has more than one series, the axis ranges come from only the last series processed instead of covering every series. Each new series overwrites the minimum and maximum for all four axes (top, bottom, left, right), so points from earlier series can fall outside the visible area. The ranges should be the union of every series placed on that axis within one calculation pass. Any axis that no series uses should still get a sensible default range. Charts with several scatter series currently clip data, which makes them unreliable.

The per-series range step in ScatterSeriesSnapshot reads the series' min and max values: X comes from the first vector and Y from the second. It then assigns these to all four axis ranges. minLeft and minRight take newMinY, minTop and minBottom take newMinX, and the max fields follow the same pattern. After that it applies Math.min and Math.max for the axis the series sits on, but against values it has just overwritten with this same series. The result is that every series resets the ranges, and whichever series runs last decides the bounds. The min/max merging only looks like accumulation; it compares a series with itself.

The unconditional assignment was probably there so the fields start from real data and not from stale or meaningless values. Simply dropping it would not work. Then the first series would be compared against whatever the fields already held, which could be leftovers from a previous pass. I can't tell from the visible reset code whether those fields are cleared there. So I need to know, per pass, whether the ranges have been seeded yet. The reset in calculateStructInfo already clears maxRadiusValue and minRadiusValue before calling super.calculateStructInfo(). I'll clear my new state in the same place, so every recalculation starts fresh.

I'm using two kinds of seeding. First, a one-time global seed: the first series in a pass fills all four axes from its own X and Y. This keeps the current fallback, so an axis that no series uses still gets a range taken from real data. Second, each axis has its own seeded flag. The first series on that axis replaces the global seed outright, and later series on the same axis are merged with min and max. Without the per-axis flag, a left-axis series seeded first would leak its Y range into the right axis. A right-axis series that has a smaller range would then inherit that larger range.

Edge cases to test: one series, where behaviour should match today's output. Two series on the same axes with ranges that don't overlap, where the result should be their union. Series split across left and right, or top and bottom, where each axis should reflect only its own series. An unused axis should mirror the first series. Running the calculation twice should not carry ranges over from the first run. The bubble radius handling that follows is separate, and I'm leaving it as it is.